Chat rows saved by the GPT dialogue view model, both the opening status-100 row and each sent message row, record their creation time as raw epoch milliseconds. The chat record's createTime probably expects a formatted date string, so these rows need a readable timestamp that matches the rest of the chat history.

The view model builds two kinds of chat beans and saves them right away. One is the opening row with workResultStatus 100 for the current user and style. The other is the sent-message row that carries drawWorkId. Both set createTime from TimeUtils.getNowMills(), which gives a millisecond count. The field is probably typed as a String that holds a formatted date. If so, a Long does not fit it, or it ends up as a bare number where the UI and other rows expect a date. I plan to switch both assignments to TimeUtils.getNowString(). I prefer that to making createTime numeric, because existing saved rows and whatever reads the field would then need migrating. That readers really expect a string still needs a look.

Both sites have to change together, or the history will mix the two formats. There is one edge case. The re-read of the newest chatType 100 row may order or compare by createTime. If it does, a string with second-level precision can tie when two rows are saved in the same second, so that query's ordering needs checking. A test should save both kinds of rows and assert that createTime parses in TimeUtils' default string format.